Tidy up the Android platform code so it reads cleanly. Methods such as purchaseProduct take an underscore-prefixed parameter and then copy it into a local just to get a usable name. A billing callback also spells out a fully qualified type. Behaviour must not change.

In purchaseProduct the parameter is named _id. The body copies it into a final local id, and it also derives lower from _id.toLowerCase(). The copy adds nothing: it is probably a leftover from needing a final variable for an anonymous class, and a parameter that is never reassigned already serves that purpose. I'll rename the parameter to id, drop the copy, and take lower from id. Any inner class that captures id still compiles as long as nothing assigns to it, so I need to check that the rest of the method never does. AssetHelper.doesDirectoryExist has the same _name-to-name copy, so I'm cleaning that up too for consistency.

In the consume listener, onConsumeResponse declares com.android.billingclient.api.BillingResult in full. I'll switch it to the simple name BillingResult. That depends on the class being imported or otherwise resolvable in the file, and I still need to confirm that.

No behaviour changes. The thing to verify is that the build compiles and that purchase and consume calls still pass the same id and token.